The null checks in SplitErrorHandler and its sibling classes go through an opaque helper, `a7.i_2`, whose calls like `e(...)` and `d(...)` say nothing about what they do. I want these checks to use the standard Kotlin runtime null-check intrinsics, so the intent is obvious to readers and consistent across the codebase.

In SplitErrorHandler both switch branches call `i_2.e(error, "it")` before handing the error to `SplitExporter.finishWithError`. The comment says mode does not change behavior, and both branches are identical. The helper name tells a reader nothing. Its use alongside a parameter name suggests it is a parameter null check, the same role `Intrinsics.checkNotNullParameter` plays. Other call sites show `d(...)` paired with expression descriptions like "getTitle(...)" and `a(...)` used for equality. So the mapping is `e` to checkNotNullParameter, `d` to checkNotNullExpressionValue, and `a` to areEqual.

I'll swap the import and both call sites here. I won't collapse the two identical branches, because that would be a behavior-neutral refactor outside this task. The same substitution has to happen in every file still importing or fully qualifying `a7.i_2`. I still need to check whether anything else depends on that class before removing it. A test should confirm that a null error still throws the Kotlin null-parameter exception, and that non-null errors still reach finishWithError unchanged in both modes.